In the note editor, recording a voice note and choosing "Audio transcribe" from the attachment menu before the note has been synced does not behave as it should. The user should be told to sync the note first, and nothing should be sent for transcription. Once the note is synced and reopened from the list, transcribing should submit the recording exactly once. The editor's record of the draft being edited appears to go missing for some kinds of draft. Transcription, and the save checks for ink and attachments, should work for every draft the editor makes.

The fragment keeps the draft being edited in `dataStore`, typed as `NoteDraft?`. It fills it in three places: after `createDraft`, in `attachDraft`, and when `saveAndSync` recreates the draft. Each time it uses `draft as? NoteDraft`. Because of that safe cast, any `Draft` that is not a `NoteDraft` silently leaves `dataStore` null, even though `draft` itself is set. Code that reads `dataStore` then acts as if there were no draft. That includes the save checks that look at `getResources(false)` for ink or attachments, and probably the transcribe path, which receives the draft through `NoteTranscribeController.transcribeResource`. So an unsynced voice note likely never reaches the "sync first" branch with a real draft.

The fix I want is to widen the type instead of adding more casts. `dataStore` becomes `Draft?` and is assigned straight from `draft`. Both local `draftInfo` values become `Draft?`. The `NoteDraft` import goes away. This only compiles if `getResources` and whatever else is called on `draftInfo` live on `Draft`; I think they probably do, but I still need to confirm that. Special-casing the other draft subclass would leave the same trap for the next one. `transcribeResource` in the controller also has to take `Draft?`, so the fragment can pass `dataStore` through unchanged. I also need to check any other callers that read `dataStore` expecting a `NoteDraft`.

The Robolectric recording test should check three things. Before sync, tapping Audio transcribe shows the sync-note dialog. Nothing is submitted from that tap. After syncing and reopening, exactly one "submitted" dialog appears. Counting the shown dialogs with that message covers both halves: the one before sync and the one after.